The home screen charts break when there is very little data. With only a handful of points or daily rows, the allowed maximum horizontal zoom falls below the minimum of 1, so the chart's zoom limits end up inverted and the view can behave oddly or render wrongly. Short histories should simply show at normal scale, with no zoom, and charts with plenty of data should keep zooming as they do today.

In HomeChartDataHelper, each chart sets its horizontal zoom range with viewPortHandler.setMinMaxScaleX(1f, size / N). The SOC line chart and the daily statistics line chart divide by 5, and the bar chart divides by 3, based on result.socData or result.statisticsDaily. The existing comment on the SOC chart even admits that with fewer than 5 points the maximum drops below the minimum of 1. For an empty or small list the maximum becomes 0 or a fraction, so the max is less than the min. That contradictory range is the root of the bug.

I want to clamp the maximum with maxOf(1f, …) at all three call sites. That leaves the divisor-based formula alone for larger datasets, and it pins the upper bound to 1 when there is too little data, so the chart simply can't zoom. I could have skipped the call or guarded with an if, but clamping keeps a single call and doesn't rely on whatever the library defaults are. I'll also update the comments so they describe the new behaviour. A test should check that sizes 0, 1 and 4 on a line chart give a max scale X of 1, and that 60 points give 12.